In the provider split-profit detail list, child rows sometimes show grey hint-coloured text when they should not. Once a row has been drawn in the greyed style, scrolling or expanding groups reuses that row view for other items, and those items keep the grey text even though they should appear in their normal colours. Each child row should always show the colour that matches its own data: grey only where the condition calls for it, and the layout's default text colours everywhere else.

In getChildView the adapter inflates a child layout only when convertView is null. Otherwise it takes the ViewHolderChild from the tag. Under some condition it sets tv_detail_one_amount, tv_detail_one_count and tv_detail_one_split to R.color.black_hint. There is no branch that puts the colour back. Because the list recycles child views, a view that was once greyed carries that colour into later rows that fail the condition, and those rows show stale grey text.

The fix needs an else branch that restores the original colour. I don't want to hardcode a colour resource for it. The defaults come from the child layout, may differ between the three TextViews, and may be state lists such as pressed or selected colours. So on first inflation I capture each view's getTextColors() as a ColorStateList and keep the three values in the holder. In the else branch I pass them back through setTextColor(ColorStateList). This uses whatever the layout defines and keeps any state-dependent colours, which a single getCurrentTextColor() int would lose. The capture must happen right after findViewById and before any colour is applied, so the stored values are the real defaults and not an already-greyed state.

Nothing else in the adapter or in other files needs to change. A test should bind a child that triggers the grey branch, then rebind the same convertView with a child that does not. After the second bind, all three TextViews should report the same ColorStateList they had when first inflated.